Shaking the phone while a stock page is open is supposed to notify the Weex page, so the page can react (for example, by refreshing or opening a feature). Nothing in the Weex page tests covers this today, so a change to the sensor wiring, the shake detection or the event dispatch could quietly break it. I want a test that opens a stock page, simulates a real shake, and checks that the page receives exactly one "ShakeEvent" through its usual event channel. A single shake must not produce a burst of repeated events.

The existing tests build activities with Robolectric and drive Weex pages through calls such as callModuleMethod. The last one checks that the WXRouter "zlzj" route starts CapitalFlowsActivity. None of them touch sensors. The shake behaviour probably lives in WxActivity or WXPageFragment, which register an accelerometer listener when the page describes a stock. I still need to confirm where that registration happens and what condition gates it. Since only the test changes, this is about pinning down behaviour that already exists, not adding it.

Robolectric's SensorManager has no accelerometer by default. I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the application's SensorManager before the activity is built. Otherwise the listener registration will probably fail or do nothing, and the test would pass or fail for the wrong reason. I launch WxActivity with BUNDLE_ID "learning_page" and a WeexArgs carrying market "sh", code "600000" and page type "OverViewDetail", so the page counts as a stock page. After setup I idle the main looper so the fragment and its instance are in place. Then I find the WXPageFragment in R.id.container and attach a "WeexEvent" listener to its mInstance. For the listener I reuse WeexModulesTest.Answers rather than writing another collecting callback.

To deliver readings I use the activity's own SensorManager. That is probably the same object as the application's, but asking the host avoids depending on that. I send six accelerometer events built with SensorEventBuilder, each with x at 20 and z at 9.8. That is well above resting gravity on one axis. The timestamps are in nanoseconds, 50 ms apart. Sending several strong readings in quick succession should cover a detector that needs more than one sample above threshold. The tight spacing also exercises whatever debounce keeps one shake from firing repeatedly. I don't know the exact thresholds the detector uses, so I choose values that are clearly a shake rather than tuning them to the edge.

The test pins down two things. First, exactly one event reaches the listener, which guards against both missing and duplicated notifications. Second, the payload is a map whose "eventType" is "ShakeEvent", the name the page code relies on. Apart from the imports for Context, Sensor, SensorManager, WeexArgs and the Robolectric sensor shadows, nothing else should need to change. If the test turns out to be flaky, I will first check whether the detector reads the timestamps I pass in or calls the system clock.